Setting a favorite or a primary phone number on an Android phone-book contact breaks when the contact has no lookup key, and the source id sent afterward in the mobile update is not reliably the contact's id. A missing key should be handled as an empty value, and the update that follows should always carry the contact id as its source id, so favorites and PPNs stay in sync.

Right now the favorite path calls setStarred on androidPhoneBookFavoritesAndPPNsStorage, passing contactKey as it is, even when it is null. Whatever single value comes back is used as the sourceId for sendMobileFavoriteUpdate. The PPN path is similar: it builds PrimaryPhoneData with a possibly null contactKey (a comment says so), calls setPrimaryPhone, and uses its result as the sourceId for sendMobilePPNUpdate. I want to switch both paths to the storage's updateFavorite and updatePPN calls. Those take the key as a non-null string, so I'll pass contactKey.orEmpty() and update the comment to say a null key becomes an empty name. I'll also stop relying on whatever the storage returns for the source id and map the result to contactId.toString(), so the id sent in the mobile update always matches the contact being changed.

I still need to check that updateFavorite and updatePPN emit a single value. If either one completes without emitting, the map and flatMapCompletable chain would never send anything. Tests should check that a null contactKey reaches storage as "", and that sendMobileFavoriteUpdate and sendMobilePPNUpdate get contactId.toString() as the sourceId. The existing androidPhoneType mapping stays as it is.